Two problems in the file and folder picker. Going up one folder breaks the path when the current folder's name also appears earlier in it. For "/a/b/a", the picker lands on the wrong place instead of "/a/b". This happens with both the up action and the back key. Also, the new restaurant "Items From Excel" screen needs the picker to fill in that screen's selected path and then close, just as the general Excel import screen does.

The up action and the back-key handler work out the parent folder the same way. They split Pth on "/" and then call Pth.replace("/" + lastSegment, ""). replace removes every occurrence, not just the tail. So "/a/b/a" becomes "/b", and "/b1/b" becomes "1". If the path ends in "/", the last segment is empty and every slash is stripped. The nearby comment promises "/a/b/c" becomes "/a/b", so the intent is plainly to cut only the final segment. Both sites already check that Pth contains "/", and the last segment always follows the last slash. So I can take Pth.substring(0, Pth.lastIndexOf("/" + lastSegment)), which always finds the tail. It also turns a trailing slash into a clean strip of that one slash. I keep the existing split so both sites change in the same minimal way.

The picker returns its result by checking Z.xActiviyForSelect against screen names and writing into that screen's static tv_selectPath. The restaurant Excel screen probably sets that value to "Restaurant_Items_From_Excel". So I add a branch next to the "All_Items_From_Excel" one that writes Derctname the same way, finishes, and returns. That needs the import of the restaurant class. A test should pin down parent navigation for repeated segment names, a trailing slash, and a plain "/a/b/c". It should also check that the restaurant import screen gets the chosen path.